PermissionRequest and several nearby classes call the utilcode library through unclear one-letter names (I.b, ta.b). These say nothing about what they do, so the code is hard to read and maintain. The calls should go through the library's documented logging and toast utilities, with the same user-facing toast text.

PermissionRequest logs from setPermissions through I.b. When a denial is not handled by the listener, it shows "权限缺失" through ta.b. It does this in both the denied and not-denied branches, so the branch split has no visible effect. The names give no hint of their purpose. Going by how other classes use them, I.b is a debug log, I.c an error log, ta.b a short toast, and Y.c().a a SharedPreferences string read. I am mapping these to LogUtils.d, LogUtils.e, ToastUtils.showShort and SPUtils.getInstance().getString. The alternative would be local wrappers around the unclear names, but that would only add indirection. The varargs calls that wrap arguments in new Object[]{...} become plain argument lists.

The same swap has to happen in PermissionActivity, HistoryFragment, the calendar and location listeners, RecordServiceImpl and the map fragment. I will leave the messages as they are. One edge case is that ToastUtils probably builds its own toast view. If so, the Robolectric test can no longer rely on ShadowToast.getTextOfLatestToast(). Instead it should read the latest toast's android.R.id.message TextView and still check for "权限缺失" after a permanent denial.